The villain mob (vaillain1) rarely fights back. It wanders around instead of attacking a player it is targeting, so it poses little threat. Attacking should take precedence over idle movement and looking around, and the spawn test's expected task ordering should reflect that.

Right now the movement task list gives EntityAIWander priority 1 and EntityAIAttackMelee priority 5. The code's own comment says that within a list the lower number wins, so wandering outranks melee. LookIdle at 2 and Swimming at 3 also outrank it. Target selection is a separate list, with HurtByTarget at 4 and NearestAttackableTarget at 6. That list works and picks a player, but the movement list then keeps preferring to wander over chasing. I'll swap the two numbers, giving melee 1 and wander 5. This keeps the same set of priority values, so nothing else needs renumbering, and the target list stays untouched.

Whether LookIdle and Swimming actually block melee depends on the mutex bits of the vanilla tasks. That is worth checking, but putting attack first avoids the question. The test in VillainTest compares a fixed expected string with MobTest.tasks(villain), so it must change to "5 EntityAIWander … 1 EntityAIAttackMelee". That pins down the new ordering so the inversion can't silently return.